The shared client model classes (dispose events and listeners, container events, and the string and boolean fields) now live under the client-common package rather than the GUI core package. Mapper model code still imports them from the old location. It needs to compile against the new home so the mapper keeps working after the move.

This mapper model class imports DisposeEvent, DisposeListener, BooleanField and StringField from com.zenlatix.ds.gui.core and its model.field subpackage. Those types now belong under com.zenlatix.ds.client.common, with the same simple names and the same package layout underneath. The old imports probably stop resolving. The fix is to point each import at com.zenlatix.ds.client.common, keeping the rest of the path. The XMLBuilder import and the Swing undo imports stay as they are. I am not adding a compatibility shim or re-exports in gui.core. The other mapper files that use these types (gui, designer factory and property, and other model classes) need the same rename, and the rest of the project should be checked for leftover gui.core.model references.

Nothing should change in behaviour. The class bodies use the same type names, so only the package prefix moves. The new ClientModelTest under client.common.model covers the moved model. It checks deep copy with serializable listeners, undo of field edits and moves with redo of a field edit, and indexes on container events. For this file, a clean compile is the real test.